When a reaction is tapped on a case or a reply, the network result comes back later and is written into the reactions view. If the view has been recycled in the meantime and now shows a different case or reply, as happens when scrolling a list, the late result overwrites the counts and selected state of whatever item is now displayed. Users then see reactions that belong to another post. A response from a reaction request should only update the view if that view still shows the same case and reply the request was made for.

Right now, react and the reply variant apply an optimistic update and then observe the LiveData returned by reactionsHelper (addReaction, addReactionToReply, removeReactionFromReply, and the matching remove path for cases). Each observer calls syncReactions with the captured caseId and replyId, and falls back to the original reactionInfo when the result is null. The helper is tied to one view that gets rebound, probably from a RecyclerView holder. Nothing checks whether that view still shows that item when the response arrives. So a slow response writes one item's reactions onto another item's view.

The simplest fix that fits the existing structure is to record what the helper is currently bound to. syncReactions is already the single entry point that paints the view for a given caseId and replyId, and it is probably what the adapter calls on bind. So I'll store boundCaseId and boundReplyId there and have every observer check that binding before calling syncReactions. Removing observers on rebind or cancelling the coroutine would also work, but the helper doesn't keep handles to those LiveData objects. Adding that tracking means more state and lifecycle handling, while a guard on the current binding covers every late callback.

One edge case: case-level reactions pass a null replyId, and a reply id could also arrive as an empty string. I'll compare the reply ids with orEmpty() so that null and "" count as the same binding. A second edge case: the optimistic update path may itself go through syncReactions, which refreshes the binding to the same ids, and that is fine. If the user scrolls away and later back to the same item, the binding matches again, so a late response still applies. That is correct, since it is data for that item. No other file should need to change, as long as the bind path keeps going through syncReactions. That is worth confirming at the call sites.

Tests should pin three things. First, a response for case A is dropped after the helper has been synced to case B. Second, the same goes for a reply id that changes under the same case. Third, a response still applies when the binding is unchanged, including the null-replyId case-level path and the null-result fallback to the previous reactionInfo.